ProtoListMessage and its Builder do not fully satisfy the lite protobuf message contracts they extend. The per-instance default-instance lookup and the builder's initialization check are missing. Both should work, with the message reporting as always initialized, so generic protobuf code can use it.

Right now ProtoListMessage exposes a static getDefaultInstance that returns the static defaultInstance. The message class has no instance-level getDefaultInstanceForType, though. The nested Builder has a private static create factory but no getDefaultInstanceForType or isInitialized. The message and builder extend the lite protobuf base classes under kotlin.reflect.jvm.internal.impl, whose interfaces probably declare these as abstract. Generic code such as the builder's merge and build paths, or parsers that ask for the default instance, then has nothing to call.

I am adding getDefaultInstanceForType to the message, returning defaultInstance directly. On the Builder I am adding getDefaultInstanceForType, which delegates to ProtoListMessage.getDefaultInstance(), and isInitialized, which returns true. That assumes the message has no required fields, and I still need to confirm that against its field declarations. If there are any, always returning true would be wrong. The message class probably needs its own isInitialized too, which I should check. A test should confirm that both getDefaultInstanceForType calls return the same object as getDefaultInstance, and that a fresh builder reports itself as initialized.